The second parameter of `onFirstPlayStarted` in the `PeltaRexXlet$3` callback has the generic name `value`. Yet it is compared with the app title parsed as hex to decide whether the title has started. The parameter should be renamed so readers can tell it is a title number. Behaviour must stay the same.

Today `onFirstPlayStarted(int index, long value)` sets `app.started` to whether `value` equals `Long.parseLong(app.getTitle(), 16)`. It then sets `app.painting` from `index` against `app.focusIndex` and from the started flag. The name `value` hides that this long is a title number. The comment above it has to explain this with an example. I am renaming the parameter to `titleNumber` and updating the comment and its "1A" matches 26 example to use the new name. Nothing else changes: the hex parse, the comparison and the painting logic stay as they are.

A parameter rename in Java does not touch callers or the interface signature's binary shape. `UnboundRemote` may still declare the parameter as `value`, and that probably deserves a look for consistency. Only this file is changing, so no other file has to agree with the new name. A test only needs to confirm that the behaviour is unchanged: title "1A" with titleNumber 26 sets `started`, and a mismatch does not.